Image-load callbacks use several inconsistent types and method names, so the same kind of callback looks different from screen to screen. The quick-navigation avatar callback should match the app-wide convention, and a loaded image should always arrive non-null, so that loading and clearing behave predictably.

Today `avatarTarget` implements `ImageTarget<Drawable>`. It overrides `onLoadCleared`, which shows the placeholder, and `onResourceReady(resource: Drawable?)`. That second method either shows the loaded drawable or, when `sessionStorage.isEnabled()`, a generated avatar. Across the project, `ImageTarget` is being settled as the lighter request-listener callback. It is passed to `setRequestListener` and overrides only `onResourceReady`, and call sites now use it as an interface. Full targets that are passed to `intoTarget` and also handle `onLoadCleared` are moving to a separate target type. Because `avatarTarget` clears and restores the placeholder, it belongs with those full targets, not with the listeners. The resource parameter also becomes non-null to fit that contract, so any null handling inside the `onResourceReady` body is no longer needed.

Other call sites move with this. The breadcrumb view and the live chat activity switch to the target type. The live chat activity previously used a plain `Target`. The media picker renames `onLoadSuccess` to `onResourceReady`, and the native ad and thumbnail listeners drop their constructor parentheses. A test should pin three things: a successful load sets the loaded drawable, the session-storage branch still ends on the generated avatar, and a clear restores the placeholder.